On the restaurant order map screen, a driver accepting the order does not get recorded as the order's driver. As a result, a chat opened from that screen and sent has no known recipient, so the customer cannot message the driver who is buying their food. A sent chat should be addressed to the assigned driver.

Today RestoMapsOrderActivity copies the driver's photo, name, plate, phone and order code into shared preferences when the acceptance arrives. This happens both on the push notification path and on the polled status path. The driver id is not among them, so ChatActivity probably has nothing to put in the recipient field. I'll store the id under Config.driver_id from "driver_id" in the notification payload and from "TFO_DRIVERID" in the polled payload. Using that shared key rather than a screen-specific name means the chat code can probably read it as it already does for car trips, though that still needs a look.

The test in RestoMapsOrderActivityTest should go past opening the chat. It sends "Tambah sambal" through CarTrip.kirimChat, waits until the fake server holds two chat entries for the order, and asserts TCH_TO is "DRV01". The cancel test should also assert the stored driver id after the pause/resume acceptance, which covers the polled path. I'm also cancelling the timer in onDestroy so a finished activity stops polling.